The device details test class is hard to read. It spells out fully qualified names inline for the bitmap classes, the fixed chart view and the array utilities, instead of importing them like the rest of the file. One assertion in the reset-without-login test wraps a convoluted ternary inside assertNull just to check that no confirmation dialog is showing. I want the test to read cleanly, with ordinary imports and a direct, clearly labelled assertion that no confirmation appears. Test behaviour should stay the same, so that future failures are easy to diagnose.

The test class refers to several types by their full package path in the middle of test bodies. The sameImage helper declares android.graphics.Bitmap and calls android.graphics.BitmapFactory.decodeResource. The panel test declares com.ralretix.ivesda.chart.FixedChartView and passes it to views(...). The air-flow limits are sorted and printed through java.util.Arrays. None of these names clash with anything already imported, and the file already imports BitmapDrawable and the other chart views, AirflowZoomableChartView and ZoomableChartView. The long forms are just noise. I will import Bitmap, BitmapFactory, FixedChartView and Arrays and use the short names.

The more awkward spot is in the reset test for ASP102. After clicking btn_reset without a login, it checks the toast text against IDS_UI_NEED_LOGIN. It then runs assertNull on an expression that yields the string "dialog" if the latest dialog is an AlertDialog and is showing, and null otherwise. This is a boolean check dressed up as a null check. When it fails, the message only says it expected null but got "dialog", which doesn't say what went wrong. I will replace it with assertFalse using a message like "no confirmation" on ShadowDialog.getLatestDialog().isShowing(). After that, assertNull is no longer used in the file, so its static import goes away. assertFalse is already imported.

This rewrite is not a pure rename, so I have to be careful. The old expression was null-tolerant: if no dialog had ever been created, the instanceof test was false and the assertion passed. The new form dereferences getLatestDialog() directly, so it throws a NullPointerException if there is no latest dialog at that point. Before relying on it, I need to confirm that a dialog exists by the time of this assertion. It may come from this test's own flow, for example something openDevice or the activity shows, or from how the shadows are reset between tests. If no dialog exists, the assertion has to be null-safe, for example by checking for null before calling isShowing, rather than crashing.

The new check is also broader. Previously only a showing AlertDialog counted. Now any showing latest dialog fails the test. That is probably closer to the intent, since any confirmation surfacing without a login is wrong. However, if the activity legitimately keeps some other dialog open, such as a progress dialog, the test would start failing. I should check what dialogs this screen can show before the reset click. The AlertDialog import can stay only if something else in the file still uses it, which I need to verify.

Everything else in these tests stays as it is. The toast text check, the alarm level still being ACTION, and xlib().execute("ASP102", "Reset", "") returning false are unchanged. So are the thresholds value of 0.012f, the thirteen chart values with the 0.2f upper limit, the pipe texts "98%" and "42.0", the sorted limits string "[50.0, 70.0, 130.0, 150.0]", and the second pipe being disabled. sameImage keeps comparing the centre pixel of the displayed bitmap against the decoded resource.

The test should still pin down that a reset attempt without a login only produces the need-login toast, that no confirmation dialog is left showing, and that the alarm state and library state are untouched. After the edit I will run the whole class and make sure these tests still pass. I will pay particular attention to the reset test, because the null handling there is the one place where the cleanup could change behaviour rather than just spelling.